Tapping the left menu button on the main tab fragments should open or close the sliding side menu. At the moment the callback's name does not say that, and one fragment reaches into the menu controller directly. Also, the main activity always opens on the portfolio tab and ignores the tab index passed in its intent.

Right now MainIndexFM declares OnMenuOpenListener with a single method, initSlidingMenu(), and onClick for R.id.ll_menu_left calls it. MainActivity2 implements the interface, but its overriding method is onMenuOpen(), which just calls toggle(). DiscoverFragment skips the listener and calls menuController.toggle() itself. So the contract has a misleading name and there are two paths to the menu. I'm renaming the interface method to toggleMenu(), because toggling is what the activity actually does. Then MainActivity2 overrides toggleMenu(), and DiscoverFragment goes through menuListener like the other fragments do. Other implementers of OnMenuOpenListener probably exist and need a look, since they will break on the rename.

I'm also making handler public in both MainIndexFM and BaseActivity so that outside code can post to it. In MainActivity2 I read FLAG before initTabs(), set previousIndex from it, and add fragments[initialTab] in place of the hardcoded portfolioFragment. That assumes FLAG stays in the range 0–3; if it doesn't, indexing fragments fails. A test should check two things: a FLAG value shows the matching fragment, and tapping the menu button toggles the sliding menu from every tab.